The search results screen has several small defects. The option description label is never shown in bold, even though the query description above it is. When the user is logged out, the transparent overlay above the list that should catch touches is not made visible. If reading the notice table fails, the database and cursor stay open. Most serious: quick clicks on paging or items can change the shared search query before a queued search task starts, so its results are handled as the wrong request. All four should behave correctly.

Four things in this activity need attention, and each is small. In the view setup, the code fetches txtSearchQueryOptionDesc but then calls setFakeBoldText on txtSearchQueryDesc a second time. So the query label gets bolded twice and the option label never does. The fix is simply to bold the option description. In the logged-out branch, btnLoginForm is made visible and top_transparent_t2 gets a touch listener, but nothing makes that overlay visible. It is probably hidden by default or in another branch, which would mean its listener never fires. I'll set it visible next to the login button.

The login button's click handler opens a DBHelper on "m104db" and selects start, end and login_btn from notice. Right now the cursor and helper are closed only at the end of the try block. Any exception in between, from open, select, moveToNext or parsing, is swallowed by the empty catch and leaves both open. I'll declare both as null before the try and close them in a finally, checking each for null. If open itself throws, the cursor is still null and only the helper gets closed. Whether DBHelper.close tolerates a failed open needs a look. The login decision stays as it is: isLoginEnabled keeps its default of true when anything fails.

The main issue is in the search AsyncTask. doInBackground clones the shared query map into mQuery, and onPostExecute branches on mQuery's taskName, page and itemPosition. But doInBackground runs on a worker thread, maybe well after execute() is called if the task waits behind others. In that gap the UI thread can change the shared map when the user clicks, so the snapshot can hold values from a later click. Cloning on a worker thread while the UI thread writes to a HashMap is also an unsynchronized read. onPreExecute runs on the UI thread as part of execute(), so copying there captures the state at the moment the task is started. Locking around the map would be heavier and still would not pin the values to the click that started the task.

The copy in onPreExecute reads what is probably the activity's shared query field directly, since onPreExecute takes no parameters. The map passed to execute() is then no longer used for the copy. I need to make sure every caller starts the task with that same shared field, or else the snapshot could differ from what the caller meant. The unchecked HashMap cast stays the same.

Tests should check that both labels render bold and that the overlay is visible when logged out. They should check that the database and cursor are closed when the notice query throws. They should also check that changing page or taskName in the shared map after execute() but before doInBackground does not change what the request sends or how onPostExecute branches.